The content library test clicks views in three places by calling performClick on them directly. This skips the shared helpers the test already uses for typing, waiting and screen checks. One of those places also follows the click with a separate settle call. Direct clicks do not follow the path a real user's touch takes, and they bypass whatever waiting or checking the helpers do. That makes these steps less faithful and possibly flaky. All three clicks should go through the test's shared interaction helpers, so the test drives the UI the same way throughout.

In ContentLibraryTest there are three clicks. The test opens the category drawer and clicks the "Customer Service" row with performClick, then calls Screen.settle before waiting for the get_elements request with category_id=8. It clicks add_comment_post_button on the card with performClick after typing a comment through AppHost.type. On the Activity_Save screen it clicks R.id.save with performClick. Apart from the direct openDrawer call on the DrawerLayout, every other interaction in the test already goes through AppHost or Screen helpers, so these three clicks are the odd ones out. They also dispatch clicks without any of the handling the helpers likely do.

For the comment and save buttons I will use AppHost.click(parent, id). It matches the AppHost.type(card, R.id.add_comment_et, ...) call next to it and takes a view id, which fits these buttons. The category row is different. rowOf returns a view inside the RecyclerView and has no stable id to look it up by, so for it I will use Screen.tap with that view. I am assuming Screen.tap already settles the UI after tapping, which is why the separate Screen.settle call can go. I still need to check that in the helper. If tap does not settle, the waitFor on the get_elements request that follows should still cover the delay.

No production code changes. What the test checks stays the same. Tapping the category still has to trigger the category_id=8 request and show "Greeting Customers". Posting the comment still has to show "Thanks for sharing" and return a 200 response from add_comment.php. Saving still has to send a saveUploader POST with the url module, the checklist slug and acadId 501.